Call sites that gate user actions on live-room state each use their own LiveRoomStatus check and their own tip. Likes, comments, praise, room entry and this bridge's check all behave differently. Every one of them should use the same restriction check and the same restricted dialog, so users get one consistent experience.

In this bridge, check() currently asks LiveRoomStatus.isLiveActive() and, when needJump is set, calls exitLiveRoom(activity), which takes the user out of the room. It still returns true either way. The other gates across the app are just as scattered: isVisitor with showLogin, isBlocked with showBlockedTip, needLogin with goLogin, isInLiveRoom, isRoomOpen, isLiveRoomMode. I'm moving all of them to isRestricted() plus showRestrictedDialog(activity). In check() I keep the shape as it is: return true whenever restricted, and show the dialog only when needJump is set. The behavioural change is that the user sees a dialog and is no longer exited from the room. I'm not keeping exitLiveRoom here, because the point is one consistent response at every gate.

The conversation bridge also changes. It now calls ConversationManager.createChatDialog with the same three arguments instead of createDialogWithIds. I still need to confirm that the new method builds the same dialog. Tests should cover check() with needJump true and false. Both should return true when restricted and false otherwise, and only the true case should show the dialog.